When the login screen is replaced, put on the back stack, and then brought back, it reacts to a single action more than once. For example, with no network, tapping log in once shows the "no internet" message twice. The returning screen should behave like a freshly opened one: one tap, one response. This matters because duplicated reactions confuse users with repeated toasts and may repeat navigation or error handling. They can also act on a view that no longer exists.

When the view is set up, the fragment subscribes to six view-model streams: canLogIn, logInSaved, unknownErrorResult, logInWithoutInternet, wrongCredentialsResult and inputProvidedAfterError. Each subscription goes into destroyDisposables, which is probably cleared only when the fragment itself is destroyed. A fragment on the back stack loses its view but not the fragment instance. When it comes back, the view setup runs again and subscribes a second time, while the first set stays alive. Every event then reaches two listeners, so the no-internet toast appears twice. The old listeners also hold the fragment and may touch views from the destroyed hierarchy.

The fix is to tie these subscriptions to the view's lifetime. I will add them to destroyViewDisposables instead, which I expect is cleared in onDestroyView; I still need to check that in the base fragment. I could instead guard against subscribing twice, but that would keep listeners bound to a stale view. Moving the subscriptions to onCreate would not work either, because the listeners drive widgets that only exist while the view does. Keeping the subscriptions in view setup and releasing them with the view is the simplest correct choice. The connectivity callback registered just after these subscriptions probably has the same lifetime question, so its unregistration needs a look too.

A test should reproduce the back-stack round trip with no active network. It opens the login screen, replaces it with another fragment added to the back stack, pops back, and checks that the login fragment is visible again. It then types credentials, taps log in once, waits for the no-internet toast, lets time pass, and asserts that exactly one toast was shown.